When the charging screen comes up, it often shows no battery level or charging state until the battery reports again, which can take a while. The current state is available as soon as the manager registers, but a listener attached right after registering misses it. Anything attached during the same step should receive the current percent and charging state, just as the system delivers it, so the screen is correct from the start. The screenshot setup should no longer need a second, faked battery report to fill the screen.

`ChargingManager.register` listens for the sticky battery broadcast, and its comment says the current state arrives at once. `onReceive` works out the percent from `EXTRA_LEVEL` and `EXTRA_SCALE` and a `ChargingState` from the plugged and status extras. It then loops over `listeners` straight away. If the first delivery happens while the caller is still registering and wiring up its screen, the listener list is probably still empty at that moment. The first state is then lost, and nothing appears until the next report. The screenshot setup works around this by sending a second sticky broadcast after idling the looper.

I'd rather not make every caller add its listeners before calling `register`, because that puts an ordering rule on each call site. Instead I'll post the notification to a `Handler` on the main looper. The listeners are then told after the current message, which matches how the system delivers broadcasts. It is also the same convention `LocationFinder` uses so its listener can be set right after `start()`. `percent` and the state are computed at once and captured as finals, so each posted runnable carries the values of its own broadcast. The listener list is read when the runnable runs, so a listener added in the meantime is included. Several reports in a row queue up in order, and the last one wins.

The screenshot setup can drop the second broadcast and its extra idle. It keeps one report (at 85 percent) and the idle that follows. A test should pin this down: call `register`, then add a listener, idle the main looper, and expect the percent and charging state from the sticky intent.